In the resume check of UserDefViewTran and UserProfile, the local variable that holds AppConfig.storedMpin is named `branch`. That name misleads anyone reading the finish-on-no-session logic. It should be named for what it holds, and behaviour must not change.

In onResume, UserDefViewTran runs a check that closes the screen only when userId, registeredDeviceId and registeredMobileNumber are all null or empty. Inside that check it copies AppConfig.storedMpin into a local called `branch` and calls finish() if that value is also null or empty. The comment above the check already describes it as four session values that must all be empty. The local's name makes a reader think a branch identifier is involved, which it is not. UserProfile repeats the same block word for word, so I rename the local there too, to keep the two copies the same.

This is a rename only. The conditions, their order and the use of equalsIgnoreCase against "" stay as they are. I considered pulling the repeated check into a shared helper, but that would reach past this fix, so I leave it for later. A test, if written, should confirm that finish() is still called only when all four values are null or empty, and is skipped when any one of them, including storedMpin alone, is set.